The stock detail screen loses the stock name that callers pass when they open it, so anything relying on the name is empty. The screen also seems not to react to app-wide events it should handle. Both should work when the screen opens.

In `initParams` the activity reads `stockCode` from "key_stockCode" but reads `stockName` from "key_name". The launch sites probably put the name under "key_stockName", matching the code key, so `stockName` ends up null. I'll read the name from "key_stockName" rather than change every caller to "key_name". That keeps the paired keys consistent, and I need to check whether any caller still uses "key_name". The announce fragment passes `stockCode` to `StockDetailEventHoldView` where it should pass `stockName`. With the key fixed, that fragment can pass the real name through.

`onCreate` only calls super, so the activity is never registered with the event bus. Its subscriber methods, if it has any, probably never fire. I'll register it with `EventBusUtils.register(true, this)` right after super. I still need to confirm there is a matching unregister on destroy so the activity doesn't leak or register twice. A test should start the activity with "key_stockName" set and assert that `stockName` holds that value. It should also check that an event posted while the activity is alive reaches it.